The ignition summary report, like the other report fragments, still reads the base report fragment's date range through Java-style getter calls (getCalFrom(), getCalTo()). These should become Kotlin property access, so that all reports share one access style and the fragment keeps working with the base class.

Today IgnitionSummary calls getCalFrom() and getCalTo() in two places. It uses them when it builds the detail intent, passing the from/to millis and the selection position. It also uses them when it requests ignition summary data from mBaseReportViewModel. In the same file, mSelectionPosition, mBaseReportViewModel and mAction are already used as properties. So the getter calls stand out. The sibling reports are moving the same way: PoiSummary and RagScore drop getMFilterDialog(), getMAction() and setMAction(), and FuelDashboardSummary drops setMIsSwipeRefreshEnable(). This probably means the base fragment's members are now reachable as Kotlin properties. I could keep the getter calls, but the one property style is cleaner and matches the other reports.

Behaviour should not change. calFrom and calTo should be the same Calendar values. The intent extras keep their .time.time millis form. sVehicleIds is still read when the call runs. I still need to check that calFrom and calTo can be reached as properties from the base class. A build plus a quick check that the detail screen gets the same from/to range is enough.